The cover screen registers its privacy-policy dialog callbacks through a Java-style setter call. The dialog's listener is probably now a Kotlin property, so that call no longer fits and may not compile. The screen should attach its agree, disagree and back-press handling idiomatically, with unchanged behaviour.

Right now CoverActivity creates the dialog with PrivacyPolicyDialog.create(this), which may return null. It then calls dialog?.setListener(...) with an anonymous PrivacyPolicyListener, shows the dialog, and sets policyShown. The listener is probably declared as a Kotlin var now, and Kotlin code cannot call the generated setter by name. The other call sites being updated follow the same pattern, for example TeenDescDialog's listener and PeerMessageManager's customRoomListener. So the cleanest fix is to assign the object to dialog?.listener, rather than keep or re-add a setter method only so the old call still works.

The null case behaves as before: with a safe-call assignment, the right-hand object is not built or assigned when create returns null, just as the setter call was skipped. The order stays the same: the listener is attached before show(), and policyShown is set after it. A test should check that agreeing still runs the accept path, and that back press still calls finish().